The sample pack IVF dialog misbehaves in several ways. If the image list is sorted and a user removes an image, a different image can vanish from the list. Exporting sample attributes can write the arrays of an image next to another image's barcode, and the rows may come out in an unpredictable order. Generating files fails or throws when a barcode has no sample information, and the temp folder is not set up as intended. These need fixing so that what users see, remove and export matches their data.

The remove handler takes the selected view indices, shifts each one down by the number already removed, and passes that straight to model.removeRow. The panelMap entry is looked up through the view with getValueAt, so it is correct. But once the RowSorter reorders the table, the view index no longer matches the model index, and the wrong model row is deleted. I convert the index with convertRowIndexToModel. I keep the existing offset logic and do not rewrite the loop, because the key lookup already works in view terms.

The export loop walks panelMap.values() and calls getBarcode(i) with a counter i. A map's value order is probably not the table's row order, so images and barcodes drift apart. I make the loop run over the table rows and fetch each row's panel from panelMap using the file name in column 1. That ties the barcode and the panel to the same row. The counter still needs to be incremented at the end of the body, which I must check. In the sample-info loop, sampleIInfo.get(barcode) can return null for an image with no entries, and the code then goes into the array loop. I skip that image instead.

For the temp directory, the current code calls mkdir on a directory it has just confirmed exists, which does nothing. I create a "temp" subfolder and switch to it only if mkdir succeeds. If the folder already exists, the parent stays in use. The sibling dialog gets matching fixes. Tests should sort descending, remove the top row and check that the other image remains. They should also check that each exported line's name contains its barcode, with two images giving 2×28 data lines plus a header.